The gesture listener overrides in the video editor viewer and the timeline play view use meaningless parameter names for onScroll and onFling (motionEvent, motionEvent1, v, v1). This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is.

In VideoEditorViewerFragment, the anonymous gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. Both callbacks just return false, so behavior is unaffected, but the names hide that the floats are scroll distances in one case and fling velocities in the other, and that the two events are the initial and current ones. I will rename them to e1, e2, distanceX/distanceY for onScroll and velocityX/velocityY for onFling, which matches the conventional naming of these callback parameters.

VideoTimelinePlayView has the same pattern in its own listener, where the two overrides log through AppLog.verbose and return false, so I'm applying the same renaming there for consistency. This is a pure rename inside method signatures. The bodies don't reference the parameters, so nothing else needs updating and no tests are needed beyond confirming the build still compiles.